The application class exposes the same disabled-function lookup under about ten different names, such as getDisabledFunc, getDisabledTip, getRestriction, getFeature, getCache and getHiddenItem. Every one of them just forwards to getFuncDisabledMessage. Callers across the app pick names at random, so readers can't tell these are the same check, and names like getCache or getHiddenItem mislead. There should be one clearly named lookup, used everywhere, with behaviour left exactly as it is.

In this activity, onCreate-time setup disables the buy and call views when getDisabledFunc returns non-null for "servicestatus_buy" or "servicestatus_call". The insurance branches also check getDisabledFunc("insurance") to decide which detail-button click listener to attach. getDisabledFunc is one of nine one-line wrappers in BoltApplication. Each of them returns getFuncDisabledMessage(funcKey) unchanged, so every call site here and elsewhere already gets the same string-or-null. The problem is purely naming. The aliases suggest different semantics (cache, hidden item, limit tip) where there are none. I'm collapsing onto getFuncDisabledMessage because it already exists and its name says what it returns. Picking one of the aliases would keep a misleading name, and adding a fresh name would just make a tenth.

The replacement is mechanical, so conditions and null checks stay as they are. That includes the insurance branch that attaches its listener when the message is non-null, which I'm not touching here. Once the wrappers are deleted, every caller must switch in the same change, or the build breaks. That means GpsMgrActivity, CardCarFragment, AccountSetFragment, ScanFragment, DevFeatureActivity, SetActivity, ThirdLoginActivity, UserInfoEditActivity, UserInfoEditActivity2 and MenuFragment. A project-wide search for the old names should come back empty. No new test logic is needed, since behaviour is identical and a successful compile is the main check. An existing test could still pin down that a non-null message disables these buttons.